Code that resolves its stored string constants (log tags, log message prefixes, intent extra keys, format strings) goes through an older helper. That helper is called through two differently named methods, get and decode, in different classes. We want every caller, HistoryViewModel included, on the project's single shared string-resolution entry point, so there is one consistent way to do this everywhere.

HistoryViewModel imports StringHelper and calls StringHelper.get in two places. One builds the TAG constant. The other builds the prefix of the log line written through AdLogUtils.log when an excess history image file is deleted. Nearby classes use the same helper, but CustomSwapGenerateViewModel calls StringHelper.decode instead of get. The entry point is inconsistent, and there are two call forms to keep working. The goal is to move everyone onto one shared resolver. In this file that means swapping the import and routing both calls through its decrypt method.

I keep the argument pairs exactly as they are. This is only a change of entry point, so the resolved TAG and log text should be unchanged. The file-deletion logic, the exists and delete checks, and adding models to excessModels stay untouched. Other view models, fragments and ToolsConfigActivity need the same swap, and any leftover StringHelper references still need a look. A test should check that TAG and the deletion log prefix resolve to the same values as before.